The list dialog crashes with a ClassCastException when its items are anything other than a plain String array, for example SpannableString or other CharSequence arrays. It should accept any CharSequence array and show each item's text, so callers aren't limited to String[].

Right now, when the dialog builds its RecyclerView content, it casts m_arrItems straight to String[] before handing it to MAdapter. The field holds CharSequence items, and the cast only works when the array's runtime type really is String[]. Any other CharSequence array, even one that holds only Strings but was created as CharSequence[], throws ClassCastException. MAdapter works with String[], so the data has to become strings somewhere.

Changing MAdapter to take CharSequence[] could keep spans, but that means reworking the adapter's binding, which I'd rather not touch here. So I build a new String[] of the same length and fill it with toString() of each item. A null element stays null instead of causing a NullPointerException. Any styling in spanned items is lost. A test should pass a CharSequence[] that mixes a SpannableString and a null, and check that the dialog builds and shows the text.